Location verification (位置认证) quietly goes wrong when no location fix is available, for example when the location permission is refused. The screen still submits a position built from a failed result, or stays silent when the request fails. It should instead open the usual failure screen with the reason, such as a message about the location permission, and never submit a position. The user then knows why verification did not go through.

Right now the AMapLocationListener's onLocationChanged calls send with aMapLocation's longitude and latitude every time. It does not check for a null location or a non-zero error code, so a refused permission still leads to a submission, probably with meaningless coordinates. In the request's failure callback, the response is only logged, so the user gets no feedback. The activity already routes results through its handler, and I expect message.what 3 is the path that shows the failure screen with the "msg" extra. That needs a quick check. Reusing that path is better than starting the failure activity directly from the callbacks, because it keeps one place for finishing and navigation.

Edge cases matter here. aMapLocation can be null, in which case I pass a null message. response can also be null. onDestroy already clears pending messages and nulls the handler, so both callbacks have to check for a null handler and drop the result quietly. I also want onDestroy to call stopLocation and onDestroy on mlocationClient and then null it, so that no late fix arrives after the screen is gone. A test should deny the location permission, wait for the activity to finish, and assert two things: the next started activity is TestWrongActivity, and its msg contains 定位权限.